On the horizontal add/subtract control, a long press on add or subtract can start several countdown threads at once. That probably makes the auto-repeat timing erratic. Only one countdown should run at a time, however quickly touch events arrive.

In onTouch, on both the add path and the subtract path, the code checks blnThread. If a thread is already flagged, it only resets intDelayTime to DELAY_MAX_TIME. Otherwise it resets the delay and starts a new FlagThread. The comment says FlagThread writes blnThread. That leaves a window: FlagThread may not have set the flag yet when the next touch event arrives, so onTouch sees false and starts a second thread. The guard only works if the flag goes true at the moment the thread is started, on the thread that decides to start it.

So I set blnThread = true in onTouch just before new FlagThread().start(), in both branches. FlagThread stays responsible for clearing it. I also update the field comment to describe this ownership. FlagThread's own writes still need a look: if it sets the flag to true when it starts, that line is now redundant but harmless.

A test should send a burst of touch events on add, and separately on subtract, and check that only one FlagThread is alive. It should also check that a new thread can start once the first one clears the flag.